The page-ads test only checks the rewarded ad after a banner has been loaded, shown and destroyed, so it never shows whether a rewarded ad works from a fresh page. A rewarded ad should load, show and report `onAdClosed` with `rewarded: true` on a new page, and banners should still attach to and detach from the ads container afterwards.

Today `pageAdsReachTheBannerAndTheRewardedAd` first drives the `admob:home` banner through `loadBanner`, `show` and `destroy`, checking the child count of `ads_banner` along the way. Only then does it load and show `facebook:reward` and assert that the last evaluated JavaScript is `_airGameCallback("onAdClosed", {"adKey":"facebook:reward","rewarded":true})`. That order lets the rewarded check lean on whatever state the banner teardown leaves behind. It also means a rewarded-ad bug on a clean page would go unnoticed.

I am moving the rewarded-ad sequence to the start of the test rather than splitting it into its own test. That keeps the claim in the name, that both ad kinds reach the page in one session, and also pins the reverse order: a rewarded ad that was shown and closed must not stop a later banner from attaching to `ads_banner` or from being removed on `destroy`. The rewarded assertion stays right after its `show` and a main-looper idle, so later banner events cannot overwrite the evaluated script before it is checked. The banner assertions on child count stay as they are.